The data-binding implementation classes cast and type the title observable, and some other observables, as androidx.lifecycle.t_2, which is an unclear type name. They should use the real lifecycle LiveData type so the bindings compile and stay readable and consistent across fragments.

In this binding class, onFieldChange casts the object for local field id 0 to androidx.lifecycle.t_2<String> before it passes it to onChangeViewModelGetTitle. That method takes the same type as its parameter. The name t_2 is unclear and probably does not resolve against the lifecycle library. The title is a LiveData that the view model exposes, so MutableLiveData<String> is the right type for both the cast and the parameter. The other cases stay as they are: ObservableField<Boolean> for id 1, and the rest of the switch. So do the dirty-flag logic and the rule that only fieldId 0 sets 0x1L.

Sibling binding classes need the same treatment. That covers their imports, local variables such as viewModelGetTitle1, and calls like f() that should become getValue(), along with the odd text-setting adapter call. This file uses fully qualified names, so it needs no import change. What still needs a look is whether the view model's getTitle() actually returns a MutableLiveData. A compile check across the project, together with a title update reaching the toolbar, should pin this down.